ManageEventActivity, like several other activities, identifies its event and refresh messages by bare integers: 2039 for members chosen, 2038 for record input, and 2051 for the refresh sent before closing. These codes are easy to mistype and hard to match up between the screens that send and receive them. The activity should refer to these messages by shared, named codes that every screen uses, and its behaviour should not change.

In ManageEventActivity, event() checks for 2039, which is the selected members list. It stores the list and shows the first member's full name, or "+选择人员" when the list is empty. It forwards 2038 to mViewRecordInput. ok() calls notifyOtherOnRefresh(2051) and then finishes. The same 2038 and refresh-code pattern appears in ReleaseNewsActivity, AddAlreadySolveActivity, ReleaseActiActivity, AddNoticeActivity and AddColumnActivity. These activities are being moved onto named constants in WxAction, so this file should follow. I'll import WxAction and use SELECT_USER_SUCCESS, Add_RECORD_INPUT and MANAGE_ADD_EMAIL_SUCCESS. Add_RECORD_INPUT has unusual casing, but the other activities already use that name, so I'll reuse it rather than rename it here.

Keeping the named codes in one place is better than declaring local constants in each activity, because the sender and every listener then read the same definition. The one real risk is a mismatch: each constant must equal the number it replaces, or listeners waiting for 2051 will stop refreshing. I still need to confirm the values in WxAction, and whether anything else still sends or waits for the bare numbers. The comments that mention 2039, 2038 and 2051 can stay. A test should check that the member label updates, that input is forwarded to the record input view, and that the refresh broadcast still reaches its listeners.